On the Contact Us screen, sending a message can crash the app when the server reply has no parsable body, or when the reply arrives after the user has left the screen. A failed send also gives no feedback beyond a log line. Sending should fail gracefully and tell the user why.

Today the callback in ContactUsFragment dismisses the progress dialog and then reads response.body() straight away. For a non-2xx reply or an unparsable one, that body is null, and the next dereference throws. The reply can also come after the view is destroyed. By then the bound views are unbound, and clearing the fields touches nothing valid. onFailure only logs, so the user never learns the message did not go out.

I'll return early in onResponse when getView() is null. A null body I'll route into onFailure with an HttpException built from the response, so all errors share one path. onFailure will show a toast, but only while the view still exists. The dialog dismissal stays first in both callbacks. The same pattern is going into the sibling fragments and activities. A test should cover a null body with a toast and no crash, plus a late reply after the view is gone.